The shared composable lambdas for the home screen have backtick-quoted, numbered names like `homeLambda$1`. They say nothing about what each one renders and they need a naming-rule suppression. Give them names that describe their content, so call sites read clearly and the suppressions can go.

This file holds three top-level composable lambda values. One is an empty `Text` padded by 16dp, used as the list header. One is a RowScope "View All" label for the category row's `TextButton`. The last is a 24dp `Spacer` item between categories. All three are named `homeLambda$N` inside backticks, and each needs `@Suppress("FunctionName")`. Because of those names, `item(content = ...)` and `TextButton(..., content = ...)` in HomeScreen do not show what they insert. I rename them `homeHeader`, `viewAllLabel` and `categoryGap` and drop the suppressions. Once the names are plain identifiers, the suppressions have nothing left to silence.

I keep these as top-level vals and do not inline them at the call sites. The non-capturing values stay shared, and the existing doc comments stay attached. The receiver types are unchanged (LazyItemScope and RowScope), so the slots still accept them. Every reference has to move together: HomeScreen's three usages, plus the matching renames in the sibling screen files. A compile check is the real test. A UI check should confirm that the header, the "View All" button and the gaps still render the same.